The widget providers call the shared widget renderer as if its drawing and update methods were static, but the renderer now exposes them only through its single shared instance, so these calls no longer line up. Every widget should keep redrawing exactly as before.

The providers, including PosterDateWidget here, call WidgetRenderer directly. onUpdate calls drawPosterDateWidget once for each id. The POSTER_DATE_TICK branch calls updatePosterDateWidgets and then rearms through MinuteTicker.INSTANCE.armAlarmSafely. WidgetRenderer's members are now probably reachable only through its INSTANCE field. That makes these direct calls wrong, and the same holds in the other providers: QuoteWidget, StackWidget, TypeStackWidget, SearchBarWidget, UvIndexWidget and the rest. There is another route: mark each renderer method @JvmStatic and leave the call sites alone. I would rather route the calls through INSTANCE. That matches how MinuteTicker is already reached, and it keeps the renderer's declarations unchanged.

The change is only in how each call is addressed. The ordering stays as it is: draw or update first, then arm the ticker. StackWidget's face arithmetic with the (… % 4 + 4) % 4 wrap also stays as it is, and so does the setStackFace call before the single-id redraw. Every other caller of WidgetRenderer still needs a look. After that, the build should compile cleanly. A test should confirm that a POSTER_DATE_TICK redraws all poster date widgets and rearms the ticker, and that onUpdate draws every id it is given.